A viewer in a live room who does not follow the streamer should be invited to follow after five minutes, through a prompt that names the streamer and has its own follow button. Today the only way to follow is the room's follow button. The invitation matters because it nudges viewers toward following.

Today the follow test waits for the room's fan_bt to show, clicks it, and then waits until "20001" is in the user's follows and fan_bt is GONE, and checks for a "Followed" toast. The room never prompts the viewer on its own. I want a timed invitation. Five minutes after entering, a viewer who is not following gets a BottomSheetGridDialog that shows the streamer's nickname in tv_nickname. Its btnGuanzhu button follows the streamer, and that should have the same effect as fan_bt.

I'll have the test drive the invitation rather than fan_bt. It advances the clock with later(300000), finds the dialog, checks that the nickname is "Linh", and clicks btnGuanzhu. The existing checks still apply: the follows list, fan_bt hidden, the toast, and the socket notice to the room. The room code still needs the timer, and the timer must not fire for a viewer who already follows. A test for that skipped case would be worth adding.